The static fields that HayvanlarActivity hands to the animal detail screen have unclear names: animalId holds a display name, animalGroup a color, and sesKontrol and labelKodlamaKontrol hold sound names. The fields should be renamed to match what they hold, so the hand-off is readable and harder to misuse. Behaviour must not change.

onButtonHayvanClick splits the button tag on "-" and stores the pieces in public statics. ActivityHayvanTam then reads them. It uses animalId for the text, parses animalGroup as the background color (falling back to grey on NullPointerException), and assigns sesKontrol and labelKodlamaKontrol to readSoundName and soundName. I am renaming them to animalName, animalColor, animalReadSound and animalSound. animalImagePrefix, animalImageName and animalLevel keep their names. The tag comment should describe the fields the same way. I am also tidying nearby names: HayvanlarTopbarText becomes topBarText, helperShown becomes nextBackHelperEnabled because it is read from the "AnimalGoNextBackHelper" pref, and the back-button local becomes previousOrderNumber.

These are public statics, so every reader and writer has to change together, and that includes tests. The test aDetailOpenedBeforeAnyChoiceFallsBackToGrey nulls every String field and sets animalLevel to 0 before launching the detail screen. It must use the new names. It should still pin down that a null color gives #9E9E9E.